The ad callback hierarchy no longer compiles cleanly. Progress callbacks should stop declaring checked exceptions in their signatures. Teardown should use the ad's current release call. Refreshing an ad should still build if loading can throw a checked exception. The existing error behaviour should stay intact.

Right now `AdManager.onProgress` declares `throws EOFException`, and so do the sibling sessions and listeners, each with the same longer list. The base callback contract is probably moving to a signature with no checked exceptions, and an override cannot widen it. Dropping the clause alone won't compile, because the body still throws `EOFException` when its guard matches. Wrapping it in a runtime exception would change what callers catch. So I'll put Lombok's `@SneakyThrows` on the method, which keeps the same exception escaping unchanged. I'm doing the same in `BaseSession`, `ProgressSession`, `ActionCallback` and `AnimatedPanelListener` so the hierarchy stays consistent.

Teardown calls `ad.destroy()`, which I'm switching to `ad.release()`. Listener clearing and nulling of `context`, `adUnitId` and `ad` stay as they are. `refresh()` calls `ad.load()`, which probably now declares a checked exception, so it also gets `@SneakyThrows`. I still need to check that. A test should confirm that `onProgress` still propagates `EOFException` when the guard trips, and that releasing twice is harmless.